The plot screen shows its main title and axis titles exactly as the launcher passes them. A launcher should be able to name a controller property instead, so the plot shows that property's current value, for example a unit or label that depends on the device. Plain text titles must keep working.

Right now onCreate copies the "Title", "TitleX" and "TitleY" extras straight into title, titleX and titleY. The titles are therefore fixed strings. getInformationDataPlot already runs before these lookups and loads the controller's property description, so the controller is ready for resolving names. My plan is a small helper that asks PropertyManager for a property with that name on the controller. If one exists, the helper returns its getValue(); otherwise it returns the string unchanged. This keeps one extra format for launchers, where a matching property name wins and anything else is literal text, and needs no separate flag.

There are edge cases to check. getInformationDataPlot can return null on failure, and an extra can be missing, so I still need to confirm that getProperty copes with a null controller or a null name. The value is read once at startup, so the title does not follow later property changes. Tests should cover a literal title, a title that names a property, and a missing extra.